Camera event posting is inconsistent. SocCommandHandler posts battery-status changes through its own MessageBus wrapper, and other classes use other wrappers, so subscribers may miss events. Every camera event, including the battery change here, should go through one shared event bus.

Right now SocCommandHandler reads the battery value. When that value differs from camera.status.getBatteryStatus(), it stores it and posts a CameraEBusMsg with code 264453 through app.event.MessageBus.getInstance(). Other classes post through bus.MessageBus or through a helper with an unclear name. Those are separate routes, so a subscriber registered on one bus probably never sees events posted on another. The fix is to post straight to the greenrobot EventBus default instance. I could add one more wrapper instead, but that would just be a fourth route. The message code, the payload and the "only when changed" check all stay the same.

This move goes with import moves used elsewhere: ServiceLocator now comes from locator and StringUtils from app.share. Those packages need to exist, and the other wrappers still need a check for remaining users before anything is deleted. A test should pin down two things: a battery change posts exactly one 264453 message on the default bus, and an unchanged value posts none.